The favorite events list shows stale or wrong data as rows scroll and get reused. A row with no image can end up showing another event's picture. The status text or date can stay hidden for events that should show them. An event with an address but no city shows a malformed location, probably with a literal "null" in it. Each row should reflect only its own event, however the list has been scrolled.

FavoriteEventViewHolder binds each Event into a recycled row. When itemData.image is null or blank, it sets ic_default_large_event_image directly. But if that holder last bound an event with a URL, that Picasso request may still be in flight and can later overwrite the default image. Cancelling any pending request on eventImage before setting the resource fixes this. Simply routing blank URLs through Picasso would not work, because a blank path would throw or fail rather than cleanly show the default.

bindStatus and bindTimeRange write text but never make their views visible. Some other branch probably hides statusText and dateText, for example for active events or missing dates. Once a recycled holder has been hidden, it stays hidden for later events that need the view. I set statusText visible inside the branch that fills it and dateText visible at the start of bindTimeRange. Any path that hides them can then run after this and still win. I still need to check that the hiding paths actually exist where I expect and come after these assignments.

In bindCity, when an address is present, txt_address_city is formatted with city even if city is null or empty, which yields a dangling separator or "null". The fix uses the address alone when city is missing and keeps the formatted form only when both are present. The no-data fallback to "-" is unchanged.

Tests should rebind one holder in sequence: image, then no image (with the late callback ignored); hidden status, then visible status; hidden date, then visible date. They should also cover an address without a city.